The rank list fragments have a misleading abstract method name. Pull-to-refresh, retry and the fallback after a failed or empty first request all call a method named `loadNextPage`, but it never pages. It re-fetches the whole rank list and replaces what is shown. The name should say what it does, so readers and subclass authors don't assume there is pagination.

In `BaseRankListFragment` the refresh listener calls the abstract `loadNextPage`, and the class doc says pull-to-refresh uses it rather than `loadFirstPage`. In `CountryRankFragment` that method re-reads the country from `countrySupplier` and fetches the country ranks again. It is also used when `loadFirstPage` gets an error, a failed response or an empty response, and when the drop-down selection changes. The world and personality fragments follow the same pattern with their own services. Load-more is disabled on the refresh layout, so nothing here is a "next page". It is a full refresh of the ranks, and `refreshRanks` says that. I am renaming the method rather than adding a paging method, because adding one would invent behaviour the screens don't have.

Because the method is abstract and every subclass overrides it, each override has to be renamed with it, along with every internal call and the comments that mention it. That covers the fallbacks in `loadFirstPage`, `onRetry` and the country-change hook. I'll also search the rest of the project for other subclasses or outside callers of `loadNextPage`, since any that are missed will fail to compile. The behaviour must not change. A test should check that a failed or empty first response in `CountryRankFragment` still triggers a second fetch, and that a country change shows the loading state and re-fetches using the newly chosen country.